In the album screen, a file list that arrives late can land in the wrong tab. If I start loading the recorder's photos and switch to the local tab before they arrive, the remote results get stored as the local list and shown there, and the opposite can happen too. Results should always go to the list of the side that was actually loaded, while the grid keeps showing whichever tab is open. Also, a tile that was ticked and then unticked is still picked up when collecting the selection for an action.

Right now the fragment uses a single loadCallback for both LoadRemoteAll and LoadLocalAll. Its onRes decides where the result goes by checking photoRecorder.isChecked() at the moment the result arrives. The existing comment already admits this. If the user flips tabs while a remote load is in flight, the remote files are written into localList and handed to the adapter. A later switch back then shows stale or empty remote content. The reverse can happen for a local load too, including the reload that deleteCallback.onSuccess triggers.

The fix is to make the callback know which side it was created for. I'll turn the anonymous class into a small inner LoadCallback class with a final boolean remote. There will be two instances: loadCallback for local and remoteLoadCallback for remote. onRes fills remoteList or localList based on that flag. Only then does it call adapter.setData with whichever list matches the currently checked tab. That way the grid always reflects the visible tab, and the data is never misfiled. I prefer this to cancelling or ignoring loads on tab switch. Keeping the late result still leaves the list populated and correct for when the user returns. Every LoadRemoteAll call site has to pass remoteLoadCallback, namely the delete success path and the path guarded by isLoading. Local calls keep loadCallback. isLoading is still cleared in onRes regardless of side, so that behaviour stays the same. The unchecked cast to ArrayList stays as is, and whether the browser always delivers an ArrayList still needs a look.

Separately, the selection loop walks checkList and adds any non-null adapter item. But an unticked tile stays in the sparse array with false. So I'll also require checkList.valueAt(i) to be true before adding the node to selects.

Tests should cover three things. The first is starting a remote load, switching to local, then delivering the result: the items must land in remoteList, and the adapter must show localList. The second is the mirror case for a local load. The third is ticking and then unticking a tile: it must not appear in the selection.